The movie list fragment has several misleading or unclear names. The field holding the full, unfiltered list of episodes is called `moviesFiltered`, even though it is the source that search filters from, never a filtered result. The network check returns a flag named `KON`, and the dialog builder is a capitalised local called `Alert`, which reads like a type. There are also casts that add nothing. Please clean this up so the names match what the values hold, making the search logic easier to follow. Search, loading and the retry dialog must behave exactly as they do now.

The fragment keeps a list field, `moviesFiltered`, that is filled in `onPostExecute` of `LoadDataTask` with a shallow clone of `episodeList` whenever loading succeeds. The search refresh path clears `gridAdapter`, walks every entry of that list, and adds each episode whose lower-cased title contains the lower-cased `mymovies_search_string` preference. The list is therefore the complete source set and is never narrowed itself. The name says the opposite, so anyone reading the filter loop would think it is filtering something already filtered. I'm renaming it to `allMovies`. The comment at the clone site already calls it the unfiltered source for search, so the new name agrees with it.

The field is public. I still need to check whether anything outside this fragment refers to `moviesFiltered`. I expect nothing does, since only this file is changing, but the rename depends on it. Inside the file the field is used in the loop bound, the `get` calls in the filter and the assignment after loading, and all of them have to move together.

In the network helper, the boolean that the method returns is named `KON`. The name is unclear and doesn't follow Java naming style. I'll call it `available`, because the method reports whether the network can be reached. The early `return true` when `context` is null stays as it is. The logic that sets the flag between the declaration and the return doesn't change either; only the identifier does. Likewise, in `showNetworkError` the local `AlertDialog.Builder Alert` looks like a class reference. I'll rename it to `builder`, both where the title, message, non-cancelable flag and buttons are chained and at `create()`. The dialog keeps its "Attention" title, its "Retry" button and its cancel behaviour.

There are two casts I can drop. `findViewById` on the search view already returns a `View`, so casting the search plate to `View` does nothing. The cast of `loadData()` to `ArrayList<Episode>` only works without a cast if `loadData()` is declared to return `ArrayList<Episode>`. I need to confirm that signature before I remove it; if it returns a wider type such as `List`, the cast has to stay. The cast on `episodeList.clone()` does have to stay, because `clone()` returns `Object`.

I considered going further: making the field private, switching to `List`, or copying the list with a constructor instead of `clone()`. I'm not doing any of that. Changing visibility or type affects the API, and this task is only about naming and dead casts. Keeping the change mechanical means behaviour cannot shift. For example, the shallow clone keeps sharing `Episode` objects with the adapter, exactly as today.

There are no edge cases in the logic, because no conditions change. Null handling is untouched: the search string preference is still read with a null default and lower-cased directly, and the search plate is still null-checked. A test should pin down that a query such as "ali" still matches a title like "Alien" case-insensitively against the full loaded list, and that a failed load still leaves the list unchanged and shows the retry dialog. Beyond that, successful compilation is the main check that every reference was renamed.